Fishing with the Captis passive misbehaves. Its check and lure change run off the main server thread, where they touch the player, permissions, economy and the fish hook. It also throws when the player has no loaded entry in the players map. The passive should run reliably, and players without data should be skipped without errors.

Right now onFish opens a shared chain keyed by the player's UUID and runs its whole body in an async step. That body calls player.hasPermission, Utils.checkVaultBalance and Utils.removeFunds, and reads player.getFishHook to change the lure. Touching entities and server state like that off the main thread is probably the source of the unreliable behaviour. The body also calls getPlayers().get(uuid).getPassivesToggled() without checking the result, so a player whose data is not loaded causes a NullPointerException.

I'll switch the chain step from async to sync and keep the same chain name, so per-player ordering stays the same. I'll also add a null check on the players map lookup before reading getPassivesToggled; if the entry is null, nothing happens. I'll update the comment to say the work runs on the main thread. A test should show that fishing with no player entry causes no exception, and that the lure change still applies when all the Captis checks pass.